The tests for installing and for failure only drive the download collector by hand: they write a fake APK or build a throwing flow and feed it in. Nothing checks that the download service, started the way a host starts it, actually fetches the APK over HTTP, stores it in the external cache and launches the installer, or that a failed fetch ends in the error notification. I want those paths covered end to end, with the collector tests kept to what the collector itself does.

The collector test class has two tests that reach past the collector. `doneStartsTheInstallOfTheApk` writes "apk" into a file in the external cache, collects `DownloadStatus.Done`, and checks the started activity's action, MIME type and content URI. The failure test builds a flow that throws an `IOException`, copies the `.catch { emitError(it) }` wiring itself, and collects into a `DownloadCollector`. Both are plausible, but neither proves that the service's own pipeline is wired this way. If the service stopped catching errors, or saved the file somewhere else, these tests would still pass.

So I am moving those two concerns into a service-level test. It starts an `HttpServer` on the loopback address at port 0 and serves a fixed byte array at one path. It builds the service through Robolectric with `apkUrl` and `apkName` extras, then polls, idling the main looper, until an activity has started or a notification has been posted. The install test checks that the downloaded bytes match the served bytes, and that the URI ends in the real `apkName`. For the failure test I request a path the server does not handle. The resulting HTTP error probably surfaces from the URL connection as a `FileNotFoundException`, so I assert only that the notification text starts with that class name and not on the full message. The server has to be stopped after each test, and the poll needs a bound so a hang fails the test instead of blocking it.

In the collector test I keep the listener and notification-cancel check but feed `DownloadStatus.Error` directly, which is the collector's actual input. The flow, catch, `emitError`, `Intent`, `RuntimeEnvironment` and `File` imports then become unused and can go.